The water-temperature popup setup in WaterSettingActionListener configures the popup through cryptic short names: it writes a field on an internal config object and calls a single-letter method. The setup should use the popup's readable configuration API instead, so others can tell what each step does and maintain it.

Right now the listener builds the pop_water_temp popup, binds amountInput and noteInput, and then configures it opaquely. It assigns a WaterTempAddSizeListener to pop.c.I, which reaches into the popup's internal config object, and it calls pop.p(true). In the sibling popups being cleaned up alongside this one, that same field assignment becomes setOnKeyboardChangeListener and p(true) becomes setOutSideDismiss(true). So I use those named BasePopupWindow calls here too, in the same order. Touching the config field directly couples this class to internals, and the named setter is the obvious replacement.

I keep m(amountInput), x() and the later valueCallback assignment untouched, because I have no readable counterparts for them here. WaterSettingCallback uses variant 1 of the same listener and needs the same treatment. A test should confirm that the keyboard-change listener is still registered with variant 0 and that tapping outside still dismisses the popup.